MappingsActivity still builds its three warning prompts (mobile-data warning, delete-mappings confirmation, temporary IP-address warning) with listener and dialog types from the older `app.core.*` packages. The rest of the app, including the shared checkbox-prompt factory `a.b.k.v.a`, is moving to the `app.*` dialog and listener types. The activity needs to compile against that single set of types. Each prompt should behave exactly as before: shown only when its preference is enabled, the "do not show next time" checkbox respected, and deletion carried out only after the user confirms.

The activity opens its prompts in three places. When the session reports mobile data connected and the mobile-data warning preference is on, it asks `a.b.k.v.a` for a `CheckboxPrompt` with a title, message, "do not show next time" checkbox and OK button, and passes a `MobileDataPromptListener`. When delete confirmation is enabled in the dialog prefs, it shows a `WarningDialog` with a `DeleteMappingsConfirmListener` wrapping the `DeleteMappingsAction`; otherwise the delete runs immediately. In remote mode with the IP-address warning enabled, it builds a second checkbox prompt with OK and Cancel and an anonymous `PromptDialog.PromptListener` that overrides `onChecked`. `AppMode` is imported from `app.rpf.listeners` as a top-level type.

All of these listeners come from `app.core.rpf.ui` or `app.core.tools.ui.dialog`. The new `a.b.k.v` helper imports `app.dialog.PromptListener` and `app.dialog.prompt.CheckboxPrompt`, so its prompt factory probably expects callbacks of the `app.dialog` kind. Every callback the activity hands to it has to follow.

The fix is to change which types the activity uses, not how it behaves. The mobile-data prompt gets `MappingsStateCallback2`, which sits next to the `MappingsStateCallback` the activity already imports from `app.ui.listeners`. The delete confirmation gets `ClearDataContinue` from `app.mapping.action`, the same package as `DeleteMappingsAction`. The anonymous IP-address listener becomes `PromptListener.PromptCallbacks`, and `AppMode` is imported as the nested `RpfCallbacks.AppMode`.

I could write adapters that wrap the old `app.core` listeners in the new interfaces. That would keep two parallel hierarchies alive, and an adapter would be one more place for a cast to fail at runtime. `ReadInputRunnable` shows that risk: it casts its callback to `TextInputCallbacks`, which throws `ClassCastException` if the callback does not implement it, and it is being changed to call `onApply` on `PromptDialog.PromptDialogCallback` directly. I'd rather the compiler catch mismatches.

Several points still need a check. `MappingsStateCallback2` and `ClearDataContinue` must take the same constructor argument the old classes took: the activity for the first, the `DeleteMappingsAction` for the second. They must also do the same work. That means saving the mobile-data preference when the checkbox is ticked, and running the delete on confirm. `PromptListener.PromptCallbacks` must declare `onChecked(boolean)` and whatever positive and negative methods the anonymous class overrides further down, or the override annotations will fail. The nested `AppMode` needs the same constants so any switches on it still compile. The cast of `a.b.k.v.a`'s result to `CheckboxPrompt` stays, so the factory has to keep returning that type for the checkbox overload. Other callers of the `app.core` listeners also need a search before those classes can go.

Tests should cover each preference branch on both sides: prompt shown when the flag is on, not shown when it is off. For the mobile-data and IP-address prompts, a ticked checkbox followed by OK should turn off the matching preference. For deletion, mappings must be removed only after the user confirms in the `WarningDialog`, and removed immediately when confirmation is disabled. Cancel on the IP-address prompt should leave the preference as it was.